In the local download list, after I clear the list or delete the selected books, the "select all" checkbox stays ticked even though nothing left is selected. Its state should match the rows that remain, so it does not mislead users into thinking everything is selected.

LocalDownloadFragment keeps an isCheck field that drives the select-all image through setCheckImage(). In the branch that calls models.clear(), the list is emptied, but isCheck is never reset. The delete_txt branch has the same problem: after models.removeAll(lists) it shows the success toast and calls notifyDataSetChanged. If select-all had been on before, the header still shows it ticked. The rows that remain are all unchecked, because the checked ones were the ones deleted.

My fix is to set isCheck = false and call setCheckImage() in both branches, just after models.clear() and models.removeAll(lists). I could instead work the flag out again from the models in the adapter. But after either action nothing selected is left, so a plain reset is enough. A test should select all and delete, and also clear the list, then check that the header is unticked and that the next tap on select-all selects every remaining row.